The order screen crashes when an order's guest has no company details, both when trying to bill the order to a company and when building the party details for that guest. Guests without a company should be handled gracefully instead of crashing the activity.

Right now, in the bill-to-company path, the code checks that orderObj.getGuest() is non-null. It then calls getGuest_company_detail().getStatutorySetting() directly. If a guest record has no company attached, getGuest_company_detail() returns null and this throws a NullPointerException. The party-details code does the same with model.getGuest_company_detail(). The existing comment already says a missing statutory setting should only show a toast and leave the order unchanged. A missing company is really the same situation, so it should fall into that else branch.

The smallest fix is a null check on getGuest_company_detail() ahead of the existing getStatutorySetting() check. I'm not restructuring the method or adding a helper, because two call sites don't justify it.

One edge case remains. get(0) on an empty statutory setting list would still fail in the party-details code. That path probably deserves a look, but I'm leaving it out of this fix.

Tests should check two things. A guest with a null company detail should not crash and should get the toast without billing to the company. Party details should be built without a GSTIN.